The microloan agreement repository and its sibling repositories refer to the lifecycle holder class and its methods through unclear short names: `w_2`, `m`, `o` and `f`. A reader cannot tell what kind of holder backs the agreement and request status, or how values reach observers. The repository code should use the real, readable AndroidX LiveData API, so that its threading and observer behaviour is obvious and it compiles against the standard library. Behaviour must stay exactly the same.

Today `MicroLoanAgreementRepository` keeps `agreement` and `requestStatus` in `w_2` holders and writes them with `m(...)` from inside a coroutine launched on `RequestHelper.requestContext(requestStatus)`. That coroutine is probably off the main thread. Writes there need to be posted, not set synchronously, so `m` must correspond to `postValue`. In a sibling repository `reset()` calls `o(null)` and then `m(f())`. That pattern only makes sense as `setValue(null)` followed by `postValue(value)`, so `o` is `setValue` and `f` is the getter. `w_2` is therefore `MutableLiveData`. I map each name to that meaning and nothing else. I don't switch to `setValue` or `withContext(Main)`, because that would change threading and delivery order.

The control flow stays as it is. LOADING is posted first. On a non-null reply, CALL_SUCCESS is posted before the agreement. On a null reply only CALL_FAILURE is posted and the previous agreement is kept. The same renaming has to happen in the other repositories that import `w_2`, and they are probably not all visible at once, so I'll search the project for leftover uses. A test should check that a successful load ends with CALL_SUCCESS and the returned model, and that a null reply ends with CALL_FAILURE while the earlier agreement is unchanged. Using an instant task executor keeps the posted values deterministic.